The net-score code in the score input screen carries a cast and a comment saying the result "truncates toward zero". Nothing is actually truncated, so both mislead readers. Tidy this up so the code states what really happens, with the displayed net score unchanged.

The net score is worked in tenths. It takes the total strokes times ten, minus the rounded handicap times ten, so 85 strokes with a 12.4 handicap gives 726, shown as 72.6. getTotalStrokes() probably returns an int. If mHandicaps holds Float values, Math.round returns an int, so the whole subtraction is already integer arithmetic. The (int) cast then does nothing, and the comment's claim about truncating toward zero describes a step that never happens. The danger is that a later reader "fixes" a rounding problem that does not exist. I drop the cast and the sentence rather than swapping in a different rounding call, because the value is already exact and the display divides by 10.0f afterwards.

Before this, I still need to check the declared value type of mHandicaps. If it were Double, Math.round would return a long, and the cast would really be needed to compile. The case where the handicap exceeds the strokes, giving a negative net score, stays exact, since no truncation was ever involved. A test should pin 85 strokes with 12.4 giving "72.6", a plus handicap such as -2.3 giving 87.3, and the 99 sentinel still skipping the net text.